The reactive endpoints in the RestApiService interface declare their return type as `b_2`, imported from `b`. That type is unclear, and it is not RxJava's `Observable`. Callers have to chain through single-letter methods and use an equally unclear subscriber type. New screens that expect ordinary `rx.Observable`, such as the monthly income view, cannot use these endpoints.

Every reactive endpoint should return a plain RxJava `Observable` with its response type unchanged. Callers should work with standard `Subscriber` and `map`.

Separately, the college student term endpoint should be typed with `SchoolTrainModel` instead of `CollegeStudentTerm`.

Today about twenty methods in RestApiService return `b_2<...>`, where `b_2` comes from `import b.b_2`. Examples are getRxUserInfo, getAllAsanasList, getShopDetail, the manager account list and year endpoints, and postSubmitReturnList. The rest of the interface returns retrofit's `Call`. ApiClient consumes the reactive ones with `h_2` subscribers and a `.c(new ResultFunc<...>())` call where a map belongs. It is unclear what `b_2`, `h_2` and `.c` stand for. Code written against RxJava, like the new ManagerInComeByMonthActivity that imports `rx.Observable` and the Android/IO schedulers, cannot be handed these values directly. That mismatch is the real problem: the interface speaks a type the rest of the app does not share.

The fix is to swap the import for `rx.Observable` and change each reactive method's return type to `Observable` with the same generic argument. That covers `HttpResultModel<UserModel>`, `HttpResultModel<List<String>>`, bare `ManagerMonthListBean`, and the rest. Paths, query maps, field maps and parameters stay as they are.

I could add an adapter that converts `b_2` into `Observable` at the call sites. That would leave two reactive vocabularies in the codebase and keep the unclear type in the public interface. Retyping the interface itself is simpler, and it lets ApiClient become ordinary RxJava: `Subscriber<T>` parameters, `.map(new ResultFunc<T>())`, and `subscribe(observable, subscriber)`.

Retrofit has to know how to produce `rx.Observable`. I still need to check that the builder registers an RxJava call adapter and that the rx and rx-android dependencies are present. Without those, every one of these methods fails when the service is created or first called.

Some endpoints are not uniform. getManagerAccountMonthActualList and getManagerAccountMonthList return a bare `ManagerMonthListBean` rather than an `HttpResultModel` envelope, so ResultFunc must not be applied to them. The month activity probably checks their status itself. getManagerAccountMonthActualList keeps its leading-slash path "/manager/actual/month/list", which resolves from the host root, while its sibling has no slash. I am not touching that, only the return type.

getCollegeStudentTerm moves from `Call<CollegeStudentTerm>` to `Call<SchoolTrainModel>`, and the `CollegeStudentTerm` import goes away. I need to confirm that SchoolTrainModel is already imported in this interface. I also need to update any callback typed against the old model, and check whether CollegeStudentTerm is still referenced anywhere or can be dropped.

Other callers of the `b_2` methods outside ApiClient probably exist and must be moved to `Subscriber` and `Observable` as well. The fragments that only use `Call` are unaffected.

A test should build the service against a mock server and cover three cases:
- getRxUserInfo returns an `rx.Observable` that emits the parsed `HttpResultModel<UserModel>`.
- After ApiClient's map, a non-zero status surfaces as ApiException.
- getManagerAccountMonthList delivers an unwrapped `ManagerMonthListBean`.

Another test should check that getCollegeStudentTerm deserializes a term response into `SchoolTrainModel`.